When a signed-in user's picture subfolder (for example "u1/scan") is requested and the user's own folder under the app's pictures directory doesn't exist yet, the subfolder is never created. Saving captured or picked images there then fails. The path should be usable on first use.

ensureUserPicturePath builds a path under the app's external pictures directory. With user info present the path probably becomes the user id joined with the relative path; without it, the path sits directly under pictures. It then calls mkdir on the result and returns getPath. mkdir only creates the last segment, so for "u1/scan" it does nothing when "u1" is missing. The doc comment admits this by requiring the user folder to already exist. The return value isn't checked, so callers get a path to a directory that isn't there. Switching to mkdirs creates every missing parent and does no harm when the directory already exists. That is simpler than creating the user folder in a separate step first.

The doc comment needs updating to say missing parents are now created. A test should sign in a fresh user, call the method with something like "scan", and assert that the returned path is a directory. Writing a file into it, as the image picker and camera flow do, should then succeed.